The game screen has a determinate circular progress ring, but the Material bridge can only draw the linear progress bar, so there is no way to render that ring. Add support for Material 3's determinate circular progress indicator. It should honour the colour, stroke width, track colour, stroke cap and gap the screen passes in, and fall back to the library's default gap when that argument is left at its default.

Right now the bridge object MaterialInputs wraps text fields and the linear progress indicator. The linear wrapper takes a progress lambda, a nullable Modifier, packed colour longs and a default mask, and uses mask bits to pick ProgressIndicatorDefaults. The caller side, a Java shim in package unnamed, is being added to forward the screen's call. It passes progress, modifier, colour, stroke width, track colour, stroke cap as an int, gap size and the defaults mask. So I need a matching circularProgress entry point here with the same argument order.

I will follow the linear wrapper's shape. The progress lambda is turned into a Float supplier, m() resolves the modifier and color() unpacks the colours. Stroke width and gap come across as raw floats and become dp. The cap int maps 1 to Round, 2 to Square and anything else to Butt. I do not use the default mask for colour, width or cap, so the caller has to supply real values there. Only bit 6 is checked, and when it is set the gap becomes ProgressIndicatorDefaults.CircularIndicatorTrackGapSize. I add the ExperimentalMaterial3Api opt-in in case that overload needs it.

A test should check three things: that bit 6 selects the default gap, that a cleared bit 6 keeps the passed gap, and that each cap code gives the expected StrokeCap.